The generated message classes do not build cleanly against the current runtime. The pre-serialization hook is overridden under many different names, `getItem` returns a loosely typed result, and the item submessage is wrapped with what looks like the wrong mini table. All messages should agree on one hook so that serialization prep runs reliably.

In ItemOneofMessage, the empty final override is called `customize`. Sibling classes use `prepare`, `clearCachedFields`, `syncPendingFields`, `flushPendingFields`, `initFields` or `syncPendingChanges` for what is plainly the same hook. Some are empty and some call `flush()` or `commit()`. The base class probably defines a single abstract method that runs before the native message is serialized, and these mismatched names cannot all override it. I am renaming every one to `prepareForSerialization` and keeping each body as it is. `getItem` builds and caches an `ItemMessage8`, but its signature declares `ItemContent`, so callers lose the concrete type. I am tightening the return type to `ItemMessage8`.

The constructor references `OptionsMiniTable.TABLE`. ItemMiniTables also switches to `OptionsMiniTable.table`, which suggests the field is now lowercase, though I still need to confirm that. The lazy wrapper currently attaches `ItemMessageMiniTable.TABLE` to the item pointer. I believe the correct layout is `ContainerMiniTable2.TABLE`, and that choice needs a careful check. Extension `parse` methods also narrow their return type to `ExtensionMessage7`. A test should check that `getItem` returns null when presence bit 0x04 is clear. When the bit is set, it should return the same cached instance on repeat calls, and that instance's fields should read correctly through the new table.